The account reorder cell's layout can't be fully bound from its model today. The model exposes only the name and balance text and a selected flag. The cell also needs to show a right-side icon and to change its appearance while the list is in edit mode. The binding should expose the fields that the reorder layout expects, using the names that layout uses.

ObsaNixCellModel currently holds a drag helper, nameText and balanceText as ObservableField<String>, and a selected ObservableBoolean. The accounts_reorder_cell layout probably refers to name and balance, and it probably also wants an icon on the right and an edit-mode toggle. I plan to rename the two text fields to name and balance. I will add rightIcon as an ImageModel, which carries either a bitmap or a drawable resource id, and add editMode as an ObservableBoolean that defaults to false.

I'm marking the new fields @JvmField so that Java code and binding expressions reach them as plain fields, not through getters. That matches how AddressLookupViewModel's observables other than hint are being exposed. The rename breaks every caller that sets nameText or balanceText, so I still need to find and update those callers and the layout XML. A test should check that editMode starts false. It should also check that setting name and balance is reflected in the bound cell.